The home-screen widgets switch to tonight's weather at noon. Every hour from 12:00 on shows the night status text and night icon, even in mid-afternoon, while the rest of the app already treats 7:00 to 17:59 as daytime. So at 14:00 a widget can show a thunderstorm icon and text while the app shows today's sunny forecast. All widget sizes should use the app's own day window, so that the afternoon shows the day's weather. The widget tests should also fail if this regresses.

Each of the three widget providers has its own private isDayTime that reads Calendar.getInstance() and returns true only while the hour is below 12. That choice drives both getStatus and the icon, so from noon onward the widgets use getmWeatherNight and getmWeatherIdNight. WeatherIconUtil.isDayTime already defines the app's window of 7:00 to 17:59. I'll have all three isDayTime methods delegate to it rather than copy the bounds into each class, so there is only one definition of "day". I'll keep the private wrappers and update their comments, including the 17:59 versus 18:00 example in WeatherWidget.

The current test could never have caught this. Its setUp computes the expected status with the same hour-below-12 rule, so it agrees with the widget at any hour. It also relies on whatever forecast the stub returns, where the day and night weather may well be identical. I'll make the test deterministic in two ways. First, I'll set the default TimeZone to a GMT offset that puts the current instant at 14:xx local time. I compute the offset from the UTC hour of t0 as floorMod(26 − utcHour, 24) − 12, which always lands between −12 and +11. Fourteen o'clock is inside the 12–17 band where the old and new rules disagree. Second, before filling the forecast, I'll give today's night a different weather: id 41 and "雷阵雨". After that I can assert the day status and day id outright, instead of deriving them from the clock.

Changing the default zone only shifts the local hour. The instant passed to SystemClock stays the same. Because TimeZone.setDefault is JVM-wide, I need an @After that resets it to null so other tests don't inherit it. The Calendar import is no longer used in the test; ArrayList and TimeZone are now needed. I should still check whether the widget classes use Calendar anywhere else before dropping that import there. The 7:00 and 18:00 boundaries belong to WeatherIconUtil, so any test of those edges belongs with that class.